Route action codes are referenced in many inconsistent ways across the app: an accessor object, getter methods, named constants and aliases such as USER_INFO or userPageActionId. Every caller should reference each action code one uniform way, so lookups are predictable and a code cannot quietly drift between call sites.

In this item view, tapping a row with a pfid builds an ActionEntity whose id comes from ActionCodes.accessor.actionCode, with a reflectively built UserEntity as param. A second handler on mid_container uses ActionCodes.accessor.addressListActionCode with the row's userEntity. Elsewhere the same destinations are reached through profileActionCode(), userPageActionId, USER_INFO and getActionCode5(). Judging by the routing, the user-page alias probably matches code 170 and the chat/letter alias matches code 5, which ActionParser sends to ChatActivity. The many names hide that they are the same values.

I will point these call sites straight at the numbered properties, actionCode170 and actionCode5, which match how ActionParser already branches. I won't keep the accessor layer as a thin wrapper, because that keeps two spellings alive. Every other caller of the old aliases has to move too, and I still need to check that no remaining reference exists before the aliases are deleted. The row behaviour stays the same: a missing pfid still returns early. A test should confirm that both clicks route with ids 170 and 5 respectively.